On the NBS web partner screen, asking for the last used partner code on an empty partner register does not report zero. It should report "Poslednja šifra = 0 " so users starting a fresh register get a correct starting point.

The controller's `maxBroj` reads its parameters and then looks up the largest numeric partner code. With `ZAD_SIFP = 1` it takes the numeric-code path. My guess is that the lookup is an aggregate that returns NULL when `partneri` has no rows. The code probably doesn't expect NULL, so it shows "null" or fails instead of 0. The simplest fix is to treat the missing maximum as 0, either with COALESCE in the query or a null check where the value is read. Either way the message format stays the same for non-empty tables.

The test needs care with transactions. `maxBroj` commits while it reads the parameters. So I call it once first, then delete every partner, and then call it again inside try/finally. The finally rolls the connection back, so the delete never persists. I log in through `TestPodrska.prijava()` and run everything on the EDT, because the frame and controller are Swing objects. The test pins down the exact text "Poslednja šifra = 0 ", including the trailing space.